Playing a downloaded episode from a series' download list needs the network. The detail screen is opened with only an id, so it fetches the vod again, and with no connection nothing plays. A finished download should open and play the saved vod at that episode, even offline.

Today `play` tries to parse the vod saved with the download. If that fails, it gets null. Either way it calls `HomeVodCacheDetailActivity.start` with just an id, taking the vod's id or falling back to `seriesId.toIntOrNull() ?: 0`. So the vod we already hold is thrown away, and the detail screen has to ask the backend for it. That breaks offline playback, which is the whole point of a download. The detail screen shows a vod it is handed as it is, so I pass the parsed vod along with `download.videoId`, the episode to land on. I keep the id-only call only for when no vod could be parsed, because there is nothing else to show then.

Two other things have to be right for this to work. The play URL has to resolve to the download cache key rather than the proxy. The download_status row has to reach COMPLETED. A Robolectric test should open downloads from Mine, tap a finished episode with the backend stopped, and check that it plays.